Logging in by email returns success, but the user is not actually signed in: no login token is issued and no `loginToken` cookie is set, so later requests treat them as logged out. Logging in by username has a different problem. It looks the account up in the Mongo user collection rather than where registration stores users, so accounts created through the normal sign-up flow probably cannot log in by name. Both login paths should find the account the same way and leave the user with the same seven-day session and cookie.

The login method reads a `LoginInfoDTO` and branches on whether the username or the email is not "-". In the username branch, the user record comes from `userMongotemplate.findOne` with a `Criteria` on "username" against `USERDB_NAME`. The result is then converted with `JSON.toJavaObject`. If the username and password checks pass, the branch creates a time-based UUID token and caches the user under it for 7 days through `cacheService.setKeyInDay`. It then adds a `loginToken` cookie with a max age of 7 * 24 * 60 * 60 and path "/". The email branch goes through `userInfoMapper.selectEmailInfo` and checks the password with `DataMaskingUtils.checkPwd`. On success it returns `RESULT_SUCC` with no token, cache entry or cookie, so an email login is only nominal.

The username lookup reads from a different store than the email one. Registration probably writes to the relational `user_info` table that the mapper reads. Using Mongo here likely means a freshly registered user is not found by name. I'll switch the lookup to `userInfoMapper.selectUsernameInfo`. I still need to check that the mapper has that query, next to `selectEmailInfo`, and add it if not. I'm not keeping the Mongo path as a fallback, because two sources of truth for accounts is what caused the mismatch. With the lookup moved, the `JSON`, `Criteria` and `Query` imports become unused and can go. `userMongotemplate` itself may still be used elsewhere in the class, so I'll leave the field alone.

For the session, I'll move the token-and-cookie block out of the username branch into a private helper, `setLoginToken`, that takes the user entity and the response and returns `RESULT_SUCC`. Both branches then call it. Duplicating the block in the email branch would let the two drift apart on expiry or cookie path. The existing failure returns stay as they are: `USERNAME_ERROR` when the user is null or the name doesn't match, `PASSWORD_ERROR`, `EMAIL_EXCEPTION` for any email failure, and `LOGINTOKEN_ERROR` when neither identifier is given. The null check before dereferencing the username must remain now that the mapper is the source.

A test should register a user through `/user/sendCode` and `/user/registration`, using the new SMTP sink in the test base to read the code. It should then log in by email and assert a `loginToken` cookie with path "/" and a seven-day max age. It should also log in by username for that same user, which pins down that the name lookup now reads the registered account. Wrong-password and unknown-user cases should still return their existing codes and set no cookie.